The wrapper methods in BookshelfOps have names that describe file and item edits, such as deleteItem, renameItem, clearAll and importFile, but they only log analytics events. Callers like the read-settings menu appear to delete shelf items when they are just recording clicks. The methods should be renamed so their names describe what they do.

In ReadSettingClickListener, every menu branch calls BookshelfOps.deleteItem with a key: "list", "style", "order", "wifi" or "recent". deleteItem only passes that string on to ShelfHelper.logStatEvent, and its parameter is misleadingly named filePath. The comment above the calls repeats the wrong idea that each item deletes something before it acts. This is the same problem across the whole class. clearSelection logs add-book clicks, resetAll reports shelf stats, and renameItem logs a stat detail. Anyone reading a caller would fear side effects that don't happen.

I'll rename each method in BookshelfOps to match the ShelfHelper call it wraps: logStatEvent, logExpandMenuClick, logAddBookClick, reportShelfStats, reportOnlineBookClick and so on. I'll also rename the parameters to event, label and bookId. I'm not dropping the wrapper class and calling ShelfHelper directly, because that would touch more code without gaining anything. Every caller has to be updated, including ReadSettingPopup, BookshelfFragment, BookItemView, the dialog listeners and BenefitManager. Stale comments like the one here should say that each item logs its key. Behaviour must not change: a test should check that each menu id still logs the same event string and then launches the same screen.